The HTTP response check in the alerts activity is hard to read. It stores the numeric status code in a variable named as if it were a status line, and it compares that code against a bare 200. Make the success check read clearly and say what it means, without changing behaviour.

In myAlerts, after mHttpClient.execute returns, the code takes the StatusLine from the response and reads getStatusCode() into an int called statusLine. It then tests that value against the literal 200. The name misleads, because mSLine already holds the real StatusLine object and the int is only the code. The bare 200 depends on the reader knowing HTTP. I rename the variable to statusCode. I compare it against HttpStatus.SC_OK from org.apache.http, which is already on the classpath since the class uses HttpResponse and StatusLine from the same package.

This is a readability change only. SC_OK is 200, so the branch that reads the HttpEntity still runs exactly as it does now, and non-200 responses still skip it. The only edit beyond the rename and comparison is importing HttpStatus. The variable is probably used only inside this if, though I will check nothing else in the method refers to statusLine. A test would only need to confirm that a 200 response still reaches the entity-handling path.